Parameter names in this class's public setters are unclear. SetReadOnly and SetValue each take a bare "v", so callers and anyone reading the code cannot tell what the argument means. Give the parameters descriptive names without changing any behaviour.

Right now _setreadonly(boolean _v) stores _v into _flag_readonly. When it is true it hides _caret, and otherwise it shows it. _setvalue(int _v) forwards _v to _setposition with false as the second argument. Neither method has a problem in its logic. The only trouble is that "v" says nothing. Elsewhere the class already uses clearer names, such as _value in the ValueChanged callback. The same cleanup is underway in the audio receive code, where the counter _k becomes _nstored.

I am renaming the parameters to _readonly and _value and every use inside the method bodies. The method signatures keep their types, and the bodies keep their logic. Because these are positional parameters, existing callers need no edits. The one thing to check is that _readonly does not shadow any class-level field. The flag field is _flag_readonly, so a plain _readonly is probably free, but that needs a look. There are no behavioural edge cases here. Existing tests should still show that SetReadOnly(true) hides the caret, that SetReadOnly(false) shows it, and that SetValue moves the position without firing the event.